Several public fields in the file manager MIDlet have names that hide what they hold. `MrAn.infoScreen` is actually the bookmark screen. In `FileBrowserCanvas`, `operationOk`, `flagged`, `pathsByLevel` and `historyNames` are just as unclear. Tests and other code read these fields directly, so the wrong names mislead anyone working on them. They should be renamed to say what they hold.

`MrAn` stores a `BookmarkScreen` in a field named `infoScreen`. The canvas opens it from `MrAn.instance.infoScreen.show()` on action 17, and the test harness waits on `infoScreen.store` at startup. In `FileBrowserCanvas`, `operationOk` is set from `FileNameDialog.fileExists` on the target path right after switching to modes 2 and 3. So it records whether the name already exists in the target, and a comment is needed to explain that. The name should be `targetExists`, and then the comment can go. I'm also renaming `flagged` to `cancelled`, `pathsByLevel` to `cachedEntries` and `historyNames` to `cachedPaths`. I'm inferring their meaning from how they are used, so I'll check every use before committing to those names.

This is a pure rename with no change in behaviour. Every reader has to follow, and that includes other files that touch these public fields, which I still need to search for. In this bookmark test, both places that reach the screen through the MIDlet switch to `bookmarkScreen`. The test should keep pinning the same things: two bookmarks in the list, and "/c/a/b/" at index 1 after a restart.